Several activities use vague or misleading local variable names. In the brand picker, the result intent is just called `i`, and other screens name a footer view "header" or a JSON record "obj". This makes the code harder to read. The names should say what each value is, with no change in behaviour.

In SelectPinpaiActivity's else branch, the code takes the launching intent from getIntent() and stores it in a local named `i`. It puts brandId, factoryId, carModelId, carTypeId and carTypeName into it, passes it to setResult with RESULT_OK, and then calls finish. A single letter like `i` usually means a loop index, so the name hides that this object is the result handed back to the caller. The comment above it already says the launching intent doubles as the result, so I'll rename the local to `result`. That matches the comment and makes the setResult call read naturally.

This is a pure rename. The extra keys, the RESULT_OK code and the choice to reuse getIntent() all stay exactly as they are, so any extras the caller supplied still come back, and I won't build a fresh Intent instead. The same kind of rename goes into other activities: `header` becomes `footer` for the footer view, and `obj` becomes `record` for the JSON rows. No tests are needed beyond confirming the project still compiles and the picker still returns the same extras.